Several setter declarations in the settings service interface have parameter names that don't match what they set. setEfxConfigJsonName takes "efxConfigMd5", and boolean toggles take "is" or "first". This misleads implementers and readers, so the names should describe the actual values.

ISettingsService declares setEfxConfigJsonName(String efxConfigMd5) right next to getEfxConfigJsonName(). The parameter name suggests an MD5 hash, but the method stores a JSON name, probably a leftover from copying an MD5 setter. The boolean setters have the same problem. setWarningPreventFraud and setTrafficNotice take "is", which says nothing. setShowPreventDefraud, setShowPreventDefraudAgain and setShowSharePreventDefraud take "first", which reads like a first-launch flag even though their comments describe whether to show the anti-fraud notice. IDE hints and generated implementations carry these names along, so anyone reading them gets the wrong idea.

I'll rename them to "name", "enable" and "show" to match what each getter returns. Java parameter names in an interface are not part of the method signature, so callers and implementations still compile. Implementing classes keep their own names, and they probably deserve a look for the same inconsistency. No behaviour changes, so there is nothing new for a test to pin down beyond the build still passing.